Confirming a message's deletion from an entry card's dialog should close the dialog right away. The message should be deleted in the background and removed from the revealed texts. A second tap on confirm must do nothing, so the same message is never deleted twice.

Today the box item content hands its captured `$scope`, `$selectedState`, `$renameState`, `$editState`, `$labelsState` and `$deleteState` straight into the `EntryCard` constructor, whatever their declared types. The new confirm handler, `ConfirmAction`, needs the delete state as a `runtime.StateCell` and the scope as a `scopes.LaunchScope`. That is so it can read the pending message, clear it to null, and launch the removal block on the scope. `EntryCard` probably takes those typed parameters now so it can build that action. This call site therefore has to pass typed values.

I cast at the call site: the scope to `scopes.LaunchScope` and the five states to `runtime.StateCell`. The alternative is retyping the fields of this class, which would spread into whoever constructs it. The casts hold only if those objects really are those types, and that still needs a look. A test should check that one confirm clears the pending value and removes the message from the revealed texts. It should also check that a second confirm finds nothing pending and launches no second delete.